When the company has Intune turned on, a relaunch of the app with a stored session goes straight to the main screen and never asks for Intune's Microsoft sign-in. Only a fresh sign-in does, so a returning user can reach company data without ever being registered with Intune. The stored-session path should go through the same Intune step when the company enables it. The sign-in job tests also need to cover this properly. J08 should be a job of its own, not assumed in every sign-in. The link-sent screen's resend, open-mail-app and back actions need tests. The session-renewal test should match how refresh tokens actually behave.

Today `openNextActivity` in `DeskStartupActivity` has two branches. If the interactor reports a session, it calls `openMainScreen()` directly. Otherwise it feeds the server's system information to `StartupActionHandler` with code 15. Only the handler knows whether Intune is on and whether the Microsoft sign-in has to happen first. A stored session therefore bypasses that decision entirely. I want the stored-session branch to go through `StartupActionHandler` as well, using code 1 and the first value of `sessionObservable()`. That way the handler decides between the main screen and the Intune sign-in. I don't want to copy an Intune check into the activity, because it would drift from the handler's rules. I still need to look at how the handler treats code 1 to confirm it opens the main screen unchanged when Intune is off.

The test class's doc comment currently claims J08, the Intune sign-in after a start-screen sign-in, runs in every sign-in. That is only true when the test server enables Intune. So J08 gets its own test, and the comment drops the claim. In that test I set `server.intuneEnabled`, sign in through `AppStartScreens.signIn`, and check two things. First, the MSAL call fails with an `MsalClientException`, logged under the "StartupActivity" tag, since the identity platform can't be reached in Robolectric. Second, `is_register_for_intune` stays false, so the start screen carries on unenrolled instead of hanging. I expect exactly one such log entry, which pins down that the failure is reported once and not swallowed or repeated.

Because real MSAL can't succeed here, I drive the success path through `AuthenticationCallback` directly. I build a fresh `DeskStartupActivity`, drain its started intent, and hand `onSuccess` a minimal `IAuthenticationResult` carrying an `IAccount`. The test must pin down four outcomes. The main activity is started. The account id is stored as `mam_aaid`. The `is_register_for_intune` flag becomes true. And the `MAMEnrollmentManager` reports `AUTHORIZATION_NEEDED` for the username, which proves the account was actually registered. Whether the MAM components resolve correctly under Robolectric depends on the test setup elsewhere, so that is worth checking.

The renewal test currently asserts the old refresh token is no longer in the server's set, which assumes rotation. The provider doesn't rotate, and the app keeps its own refresh token. So I replace that assertion with a second session ending that is renewed again. After it, the stored refresh token must still equal the original. The session set must still hold just the current `sessionGuid`, and no "re-login" dialog may appear. That second round is the edge case that would break if the app threw the refresh token away after first use.

J09, the link-sent screen, has no coverage of its buttons. I walk it from the server screen through the e-mail form to the two-button dialog. Pressing help must send a second link, so the outbox reaches two entries with the address on the second. It must also re-show the screen as a new binding, which I check by identity against the first.

For the mail button, I register a fake mail app with the shadow package manager. It gets a SENDTO/mailto filter and a launcher filter, and I clear earlier started activities first. Then the button must start an `ACTION_CHOOSER` whose inner intent targets that package. Finally, the icon acts as back. It returns to the login form with the address still filled in, so the user doesn't retype it.